The settings screen is out of step with the classes it depends on. The display controller, the sensor reader and the sensor store now expose renamed members, and the settings screen still points at the old ones. As a result it either fails to build or reaches the wrong member. It still needs to fill the mode selector, leave an alert correctly, go to the right screen after saving or finishing setup, check the sensor connection, and clear stored data. Each of these should behave as before, against the members those classes now provide.

Right now the settings screen reaches into several collaborators by name. The mode selector, `modeChoice`, is built from `DisplayController.modeOptions`. After settings are saved, and in `finishSetup()` when the sensor is not connected, the code calls `controller.getMainMenu().show()`. A long chain of alert handlers checks for `confirmCommand` or `doneCommand` together with an `alertAction` of 3, 7, 8, 2, 1, 14, 5, 6 or 12, and each one returns to `controller.mainForm`. `finishSetup()` tests `sensorReader.isConnected()`, and `clearData()` calls `sensorStore.clearAll()` inside a try/catch that only prints the stack trace.

The controller and the storage classes have been reworked around this screen. Command and item fields are renamed: `prevCommand` becomes `applyCommand`, `shareCommand` becomes `replaceCommand`, and so on. The ride handling in `RideScreen` now calls trip-named methods on `sensorStore`, and the file browser navigates through `getReportView()`. Because of this, every place where this screen names an old member has to be updated. Otherwise it will not compile against the new classes, or it will bind to something that now means something else.

I am mapping each stale reference to the member that now plays the same role. The mode popup takes `DisplayController.distanceOptions`. The post-save return and the not-connected branch of `finishSetup()` go through `controller.getReportView().show()`, which is the same navigation target the file browser now uses where it used to call `showRenameAlert()`. The alert handlers accept `cancelAlertCommand` as the second trigger, next to `confirmCommand`. `cancelAlertCommand` is still declared on the controller, so it is a reliable binding, and I keep every `alertAction` code and its return-to-`mainForm` body exactly as they are. The connection test becomes `sensorReader.ensureConnected()`. `clearData()` calls `sensorStore.resetTotals()` inside the same try/catch.

I could collapse the nine nearly identical alert branches into one check. I am not doing that here, because this work is about staying aligned with the renames, and folding the branches together would mix a behaviour review into it. One thing needs a look: `ensureConnected()` may try to connect rather than only report the current state. If it does, `finishSetup()` could block or take a different branch than before, and I should confirm that is acceptable on the setup path. Likewise, I should check whether `resetTotals()` clears the same data `clearAll()` did, or only the running totals. The exception handling stays the same either way.

Other files that still use the old names, such as `showRenameAlert`, `pageIndex` or `currentPath`, are being updated alongside this. I should search the project for any remaining `getMainMenu`, `doneCommand` or `modeOptions` references. I also need to confirm that `distanceOptions` has the number and order of entries the mode-selection code expects, because stored settings probably index into it by position.

Tests should pin down several behaviours. The screen builds against the reworked classes. The mode popup is filled from the new option array. Saving settings leads to the report view. Confirming or cancelling each of the listed alert actions returns to `mainForm`. `finishSetup()` resets the main screen and shows the report view when the connection check fails, and it moves to the main screen when `prepare` succeeds. `clearData()` does not throw when the store raises an exception.